The memory-mapped table data source no longer builds against the reworked data-source API, and it also breaks at run time: loading the class fails because its static charset is looked up by a name that ends up blank. The new table tests, which build tables, set and read cells, query, index and use time-based fields, cannot run against this backend. It needs to compile against the current field and data-source contracts and load cleanly. Cell writes should report success the way the contracts now require, and stored bytes should stay as they are.

Today the class initialises a static `Charset` by passing `fromXorChars(toXorChars(""))` to `Charset.forName`. That round trip probably yields an empty string. `Charset.forName` rejects an illegal name by throwing, and an exception in a static initializer makes the class unloadable, so every later use fails as well. I want the class to load even when that name is blank. My plan is a small helper, `charsetOf`, that returns `Charset.defaultCharset()` for a zero-length name and defers to `forName` otherwise. A real name still behaves exactly as before, and only the blank case changes. I prefer this over hard-coding a charset, because the existing lookup stays in place and keeps working if a real name is ever supplied.

The second problem is the factory methods. The class overrides `getIntegerSource`, `getLongSource`, `getStringSource`, `getPolygonSource`, `getMultiLocaleSource` and the rest, one per field type, each marked `@Override`. The time-based fields now call `table.getDataSource().createDataSource(this)`, which means the base `TableDataSource` probably declares overloads named `createDataSource`, one per field class. With the old names, the `@Override` annotations fail to compile, and nothing would answer the new calls. I will rename all fifteen methods to `createDataSource` and leave their parameter types, return types and bodies alone. Each body, including the closed-source check that throws a `RuntimeException`, stays the same. Java resolves the overloads by static field type, so the distinct parameter classes keep them unambiguous.

Third, the field data-source contracts now expect `add` and `set` to return `boolean` instead of `void`. This affects every inner source here: string, polygon, polyline, point, byte array, time, date, URL, multi-locale, boolean, long, short, float, double and int. It covers both the `Object` overloads and the primitive ones such as `set(int, long)`, `add(double)` and `set(int, int)`. Several of these are `synchronized`, and they should stay that way. I will change each signature and end each body with `return true`. Where an `Object` overload delegates to a primitive overload, I keep the delegation and return true after it. That way the stored encoding stays the same, including the null sentinels: `Long.MIN_VALUE + 1`, `Short.MIN_VALUE + 1`, `Integer.MIN_VALUE + 1`, and negative infinity for float and double.

The edge cases are mostly about what this work leaves unchanged. Null handling in the byte-backed sources still passes a null array through to `super.add` or `setData`. The multi-locale path still catches `UnsupportedEncodingException` and prints the stack trace. The boolean cell still maps its region before writing one byte. I am not changing any buffer mapping or offset arithmetic here, so the on-disk layout should come out identical.

Other parts of the project have to move in step. The base `TableDataSource` and the field data-source interfaces need the new names and return types. The in-memory data source probably needs the same renaming. The time-based field classes already call `createDataSource`. I still need to check whether any other subclass overrides the old `getXxxSource` names, because those would break the same way.

The new table tests should confirm that the backend loads and serves basic operations: building a table, committing records with `commitNewRecord`, setting and reading cells including nulls, scans and indexed lookups agreeing after a record is removed, query and ordering, views, and time-series cells. For this class in particular, I would add a test that simply touches it, so the blank-charset fallback is exercised. I would also add a round trip of a string cell and a multi-locale cell through the mapped buffers, to confirm the bytes decode back to the same value.